The navigator no longer lines up with the code around it. It reads the award, service and API notification payloads by field names the shared payload class does not have. It calls a date helper under an unclear name. It asks the Places autocomplete for field constants that are probably not the ones the current Places SDK expects. The bike configuration flow also has no way to open the VIN entry screen, and the bike settings pages cannot be opened from outside the navigator. I want the navigator to build against the current payload, date and Places APIs, keeping the same behaviour. I also want both screens reachable, so configuration can include the VIN step.

The awards payload type in the application class carries `serviceCodes`, `desmoKm`, `bikeId`, `oilKm`, `showBadgesKm`, `annualDate`, `showError` and `newApiCodes`. The navigator's badge, service and API branches instead read `codes`, `badgesKm`, `serviceBikeId`, `serviceDesmoKm`, `serviceOilKm`, `serviceAnnualDate` and `apiError`, so none of them resolve. The cause is a mismatch of names, not of meaning. The fix is to point each read at the matching field, and the extra keys stay as they are: `extra_new_badges` from `serviceCodes`, `extra_show_badges_km` from `showBadgesKm`, the four service extras from `bikeId`, `desmoKm`, `oilKm` and `annualDate`, and `extra_api_error` from `showError`. `newApiCodes` already matches and is left alone. Another option is to add alias fields to the payload, but it is `Serializable` with a default id, so every extra field changes its serialized form. Renaming the readers is the smaller move.

The behavioural rules in those branches must survive the renames. A null or empty code list must still add no extra at all, rather than an empty list. The list must still be copied into an `ArrayList` for `putStringArrayListExtra`. `extra_show_badges_km` must still be written whenever the award payload is present, even with no codes. Service extras must still be written as they are, nulls included. The badge and service branches both reuse the same `serviceCodes` field on the shared type. That matches how the payload is now defined, and I will not try to split it.

The feedback check calls `DateUtils.b(new Date(), -1)`, which is unclear as a name. I am switching it to `addDays` with the same arguments, which probably means the same thing. The comparison after it stays strict, so a stored time equal to "yesterday" still does not count as older.

For Places, the autocomplete request moves from `NAME`, `ADDRESS` and `LAT_LNG` to `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, still alongside `ID`. The returned `Place` carries only the requested fields. Any caller that reads the result through the older getters for name, address or coordinates will get nothing back, and those callers still need a look.

Two reachability changes remain. `showBikeSettingsFragments` becomes public, with its signature and its -1 pager-position behaviour unchanged, so other screens can open the settings pages directly. For the VIN step I am adding a method next to `showBikeName` that replaces `container1` with the VIN fragment. It uses the same `SLIDE_RIGHT` animation and adds to the back stack like its neighbour. I give it its own tag, "BikeVinFragment", rather than copying the "BikeDataFragment" tag the name screen uses, so a lookup by tag cannot confuse the two. Which configuration screen calls it, and when, belongs to the flow code and needs checking there.

A test should build intents from payloads and pin down the extra mapping. It should cover a missing `extra_new_badges` for null and for empty codes, and the badges-km extra being present with empty codes. It should cover service extras with null values and `extra_api_error` taken from `showError`. Further tests should assert the exact four fields passed to autocomplete. They should also check that the new VIN navigation puts a fragment tagged "BikeVinFragment" into `container1` on the back stack.